The `Context` class's accessors and fields are being renamed across the project. `RegisterDialog` still refers to the old names for its stored singleton instance and for reading settings such as the version string and the registered flag, so it will no longer build. It needs to follow the new names and behave exactly as before.

`RegisterDialog.getInstance` keeps its single instance in a field on `Context`, currently `registerDialog`. It returns that instance if present; otherwise it creates one, stores it and shows the dialog. The constructor reads two settings through `c.getProperty`: "k" for the version label and "PROPREGISTERED" for the `registered` flag. `Context` is moving to a new vocabulary. The settings accessor becomes `getOption`, and the dialog field becomes `dialogManager`. Other callers are being updated the same way: `CommandHandler`, `OptionsPanel`, the registration listener and the chat window class. So this file only needs the matching renames.

I am keeping it a pure rename. The lookup, creation, storing and showing logic in `getInstance` stays as it is, and so do the keys and casts. The existing comment notes that the `PROPREGISTERED` read throws when the key is missing. That behaviour is not touched here. I should check that nothing else still uses the old `Context` names; a full compile is the real test. After that, a quick check should confirm that a second `getInstance` call reuses the stored dialog, and that the version label still reads "Objirc Chat " followed by the "k" value.